Some field and method names in the practice topic dialog are misleading. The handler for the cancel text is called onConfirmClick, yet it only closes the dialog and never confirms anything. The auto-dismiss timer and the refresh-button spin are held in fields with cryptic abbreviations, ctDismiss and resAnimator. Anyone reading the click wiring could easily think the cancel text confirms. I want names that say what each piece does, with no change in behaviour: same dismiss timing, same spin handling, same click tracking. This matches the naming cleanup happening in other player and view-holder classes.

Today the dialog keeps two pieces of transient state in public fields. resAnimator holds the ObjectAnimator that spins refreshButton while reloadCommonInfo runs. ctDismiss holds a CountDownTimer of 250 ms total with a 250 ms interval, whose onFinish calls dismiss(). The overridden dismiss() calls super.dismiss(), cancels and nulls the timer, and cancels the animator if one exists. The cancel text is wired to a private method named onConfirmClick. That method only calls dismiss() and reports the click to SensorsDataAutoTrackHelper, and the comment above the wiring already says it never notifies the listener.

The trouble is purely about naming. onConfirmClick sits right next to the real confirm handling on confirmText, so the name says the opposite of what the method does. "res" and "ct" are shorthand that force a reader to work out from usage what each field holds. My plan is to rename the method to onCancelTextClick, resAnimator to refreshAnimator, and ctDismiss to dismissTimer. These names match the view they serve and the job they do.

I'm keeping this to renames instead of also restructuring, for example merging onCancelTextClick into onCancelClick since both just dismiss. Merging would change which method carries the @SensorsDataInstrumented annotation and the tracking call for each view, and the analytics might tell the two views apart. The annotation and the trackViewOnClick call stay on the renamed method exactly as they are now. The lambda for cancelText just points at the new name.

Every use of each field has to move together. That covers the null check and cancel in dismiss(). It covers the cancel-and-null before a new timer in startAutoDismiss and the later start() call. It covers the cancel before a new rotation in the refresh click, the assignment from ViewAnimHelper.rotate, and the end() then cancel() pair in both onSuccess and onError. Missing one would fail to compile, so the compiler catches most slips. The fields are public, though, so I still need to search the project for outside code that reads or sets resAnimator or ctDismiss directly and update those callers as well.

There are some edge cases to keep intact. dismiss() has to stay safe when no animator was ever started, which the null check handles. Repeated calls to startAutoDismiss must still restart a single countdown instead of stacking several. Rapid taps on refresh must still cancel the earlier spin before starting another. The callbacks call end() and cancel() on the field without a null check. That is no worse after the rename, and I'm not changing that logic here.

A test should confirm that nothing changes in behaviour. Calling startAutoDismiss should dismiss the dialog after about 250 ms, and calling it twice should produce one dismissal. Tapping the cancel text should dismiss without invoking the listener and should still record a click event. A refresh should start the rotation and stop it on both the success and error paths. Dismissing while a timer is pending should cancel it so no later dismiss fires.